The profile screens build their profile URL by calling unclearly named static helpers, `s` and `B`, in a Google Play services internal measurement package. Nobody reading this code can tell what goes into the URL. An update to that library could also quietly break profile navigation. The URL should be built openly in our own code, in the same form it has today.

Both `navigateToEditViewProfile` and the method above it in `CommunityFragment` start a `StringBuilder` with the user base path. They then pass `prefrences`, the builder and a literal ("?token=", then "&username=") to `a_2.s` and `a_2.B`. Finally they append the username and "&device=app" and hand the result to `ProfileActivity`. The comment says the URL ends in "&username=" plus the stored username plus "&device=app". Going by the argument order and the path shape, `s` probably appends the username and then its suffix, and `B` probably appends the token and then its suffix. I'll write those two steps as plain `append` calls on `getUserData().getUsername()` and `getToken()`. A local helper would hide the format again, and the URL is short enough to read inline.

The same pair of calls appears in `VideoFragment`, `LookingForTravelFragment` and `SplashActivity`, so those change the same way. Any other callers of `a_2` still need a search. A test should set a known username and token and check the whole string: base path, username, "?token=" and the token, "&username=" and the username, then "&device=app". How a null token or user data was handled before still needs a look.